On the order pre-pay screen, cancelling an order that has been paid in the meantime does nothing visible. The server rejects the cancel and explains why, but the user never sees that message. The server's message should be shown as a toast, and the screen should stay open.

Today OrderPresenter.cancleOrder calls getView().orderCancleSuccess only when the reply status is "200". Any other status falls into an else branch that just reads data.getStatus() and throws the value away. So a rejected cancel, such as one for an order that is no longer awaiting payment, leaves the user with no feedback. Transport errors already reach the view's fail, and the existing comment says this is where errors go. The natural fix is to send a non-"200" reply through getView().fail(message, status) as well. I skip status "99", probably because that status is handled elsewhere and should not raise a second error. The new else-if condition reads data.getStatus() the same way the old else branch did. I also update the comment to describe the new behaviour.

The test logs in, buys an order and opens OrderPrePayActivity for it. It then marks the order paid on the fake server and presses btn_order_cancel. It expects the toast "只能取消待付款的订单", and it checks that the activity is not finishing, so this failed cancel does not close the screen the way a successful one might.